When Android recreates TeamInfoFragement, for example after a configuration change or after the process is killed and restored, the game id and the two teams' names and icons are lost. The fragment then shows empty data or requests with a null gameId. A recreated fragment should come back with the same values it was built with.

Today the five-argument constructor copies ids, teamANames, teamAIcons, teamBNames and teamBIcons straight into fields. When the system recreates a fragment it uses the no-argument constructor and brings back only the arguments bundle. The fields therefore stay null in onCreateView, and init() runs against nothing. The fix is to keep the values in a Bundle that setArguments receives inside that constructor, and to read them back with getArguments() at the start of onCreateView, before inflating and calling init(). The keys are "id", "teamAName", "teamAIcon", "teamBName" and "teamBIcon".

I keep the constructor signature so the callers stay as they are. A static factory is the more usual pattern, but it would mean touching every call site. Sibling fragments such as AnalysisFragement, MatchListFragement, TeamFragement and DtMatchWebviewFragement get the same treatment with the same key style. onCreateView now relies on getArguments() being non-null. Any caller that uses the no-arg constructor without arguments would probably crash, so that still needs a look. A test should recreate the fragment and check that id and the team names and icons survive.